The doc comments on the live-literal getters name `LiveLiteralKt.b`, but the code calls `LiveLiteralKt.liveLiteral`. Anyone following the comments looks for a method that does not match the call. The comments should name the method the code actually calls.

In this class, the Javadoc on `invokeBranchArg0Value` says it is passed to `LiveLiteralKt.b` as each key's starting value. The Javadoc on the nullable state field says that, once live literals are enabled, the field keeps whatever `LiveLiteralKt.b` returned. The getters, though, call `LiveLiteralKt.liveLiteral` with the key and the default. The comments therefore describe a different method from the one called. `LiveLiteralKt.isLiveLiteralsEnabled()` is already named correctly and needs no change.

The fix is a rename in the comment text only. The behaviour these comments describe stays as it is: the default is returned while live literals are disabled, and the state is created once and cached. The same stale reference appears in the other LiveLiterals holder classes, such as the PdpRecyclerAdapter, CartTransformation, SharedAdapterCart, LegalFragment and WishlistBottomSheetDialog ones. Those need the same wording so the explanations match each other. I'll probably search the project for any remaining `LiveLiteralKt.b` mentions. Because no logic changes, there is no behaviour for a test to pin down, so a successful build is the only check needed.